The notification listener service starts without its dependencies. Its repository, settings, app scope and today-counter notifier are never filled in, so it can fail when the system binds it. It should get these from the application's component when it is created. Fields that tests have already set must be left as they are.

NotiListenerService is annotated @AndroidEntryPoint and has @Inject fields. Its onCreate only calls super.onCreate() and then registers a screen-on receiver. Nothing in that path actually populates the fields. The lateinit repository, and probably the other fields too, stay unset. Hilt's generated base class would normally do this injection, but here it evidently does not run. I could rewire the class hierarchy. The simpler route is to do the injection myself at the top of onCreate, before super.onCreate(). I fetch the NotiListenerService_GeneratedInjector entry point through EntryPointAccessors.fromApplication and call injectNotiListenerService(this).

For that to work, AppComponent must implement the injector interface. Its override has to call the service's setters for repository, settings, appScope and todayCounterNotifier from its providers. I guard the call with ::repository.isInitialized so fields a test has already set are not overwritten. The guard checks only repository, so a test that sets some fields but not repository would have all four replaced. A test should confirm that onCreate fills all four fields when none are set, and leaves them alone when repository is already set.